In the business-entry activity, a few local and field names don't say what they hold. The field that records which ImageView should receive the picked or photographed image is called totalIv, as if it were a total. The Object array passed through the handler message, which carries a cropped bitmap together with its ImageView, is just called o. This makes the image-selection flow harder to follow. The names should describe their contents, with behaviour left exactly as it is. Similar naming cleanup is happening in other screens at the same time.

Right now getImage stores the tapped ImageView in totalIv along with the index. After an image is chosen, the picker callback reads the first entry of Bimp.tempSelectBitmap and calls totalIv.setImageBitmap. It then uses index to decide which file field, such as licenceFile, gets the path. In the crop path, a background thread compresses cropBitmap with BitmapHelper.comp and packs it with iv into an Object[] named o. It sends that as msg.obj with arg1 set to 1. The handler dismisses loadDialog, unpacks o, and sets the bitmap on the view if it is non-null. Nothing here is broken. The problem is that "total" misdescribes a view that is simply the destination, and "o" hides the fact that the array is a fixed pair of bitmap and view.

I'll rename the field to targetIv, because it is the target of the chosen image. I'll rename both arrays to bitmapAndView, so the sender and the receiver read as the two ends of one agreement. I considered replacing the Object[] with a small holder class, or splitting the data across msg.obj and another field. Either would change how the message is built and read, and the goal is only clearer naming, so I'm keeping the array and its element order. The separate iv field stays untouched. It is a different variable from targetIv, and merging the two would be a behavioural change.

This is a pure rename, so the things to check are that every use of totalIv is updated and that the cast order (Bitmap at index 0, ImageView at index 1) matches on both sides. A compile catches a missed reference. A manual check should confirm that picking from the album and cropping each still put the image into the right ImageView.